The player marker on the map no longer compiles against the tiled scroll view's marker interface. The provider callbacks and the marker's zoom accessor now have different names. The camera photo source's thumbnail call has also changed. The player marker needs updating so the map builds and still shows the player's avatar, resized as the zoom changes.

PlayerMarkerView gives its marker an anonymous MarkerProvider that implements getView, refreshView, onRecycled and isTappable. On refresh it reads marker.getZoom(). The provider interface in the tiledscrollview package now declares getViewForMarker, getViewOnUpdate, onMarkerRemoved and onTap, and Marker exposes getScale(), described as screen pixels per unscaled unit at the current zoom level. RingMarkerAdapter is being moved to the same names, so the player marker is the other implementer to bring in line. The behaviour stays as it is: the added view and the updated view are both the root layout, removal does nothing, and a tap returns false so it is not taken. I rename the methods one to one rather than writing an adapter or keeping old aliases, since the interface is the single contract.

The avatar line also has to change. I call CameraPhotoSource.loadAvatar(64) in place of getThumbnail(64). Whether that method exists with this signature still needs a check. The fallback to mapicon_person.png when it returns null has to stay. A test should check that onTap returns false, and that getViewOnUpdate resizes the layout using the marker's scale.